The ad-block sheet's "+ Add custom rule" button leads nowhere: users cannot add their own blocking rules. Users should be able to type a host, a path or a CSS selector there. The rule should then apply like the built-in rules, in every mode, and survive a restart. Blank or duplicate entries should add nothing.

Today SettingsRepository keeps settings, site configs and the blocked-ad count in prefs. It has nothing for user-made filter rules. The sheet's rule editor needs a place to hand typed text to, which will be ViewModelLambda case 12. That place has to do two things: persist the rule and feed it to AdFilterRules, which will sort it into path rules, hosts or cosmetic selectors. I'll keep the rules as one newline-joined string under custom_ad_rules rather than a string set, because it is simple and the order is kept. I trim the input first, and skip it if it is empty or already stored. That way a blank entry never creates the pref key at all, and the test checks for exactly that.

Persistence alone isn't enough, because AdFilterRules' lists live in memory. So the repository's init must replay every stored rule through addCustomRule. Otherwise rules vanish after a restart. I'll make addCustomRule itself idempotent, so a replayed rule is never added twice. The test should add a host, a path and a selector and check the active rules list and the stored pref. It should also check that a request to the custom host is blocked, and that this still holds after a restart.